The view-building code in the DevFuns activity is hard to read and maintain. It is full of bare numbers for layout sizes, RelativeLayout rules, visibility states, colours, cache modes and key codes. It also uses placeholder names like localRelativeLayout2, localLayoutParams, localTextView, paramInt and paramBundle. Comments have to explain what "15", "-1" or "8" mean. I want the code to read self-explanatorily using the platform's named values and meaningful variable names. On-screen layout and behaviour must stay exactly the same, because this is a readability cleanup and not a feature change.

createContentView builds the whole screen by hand. The root RelativeLayout gets LayoutParams(-1, -1). A 55 dp title bar, named localRelativeLayout2, holds a back button, a divider image, a centred title TextView, the egg score TextView and a coin ImageView. Below it sit an ExpandableListView and a centred ProgressBar. Every rule is a raw integer: addRule(15, -1) for CENTER_VERTICAL, 1 for RIGHT_OF, 13 for CENTER_IN_PARENT, 11 for ALIGN_PARENT_RIGHT, 0 for LEFT_OF and 3 for BELOW. Visibility uses 8 and 0, text colour and cache hint use -1, persistent drawing cache is 3, and onKeyDown compares paramInt with 4. The comments exist only to decode these numbers, which shows the code isn't telling the reader what it does.

I'll replace each literal with the constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and the RelativeLayout rule constants with RelativeLayout.TRUE as the anchor value. It also means View.GONE and View.VISIBLE, Color.WHITE for -1 as a colour, ViewGroup.PERSISTENT_ALL_CACHES for 3, and KeyEvent.KEYCODE_BACK for 4. Each of these is a compile-time constant equal to the old number, so the bytecode-level behaviour doesn't move. I need to import android.view.View for GONE and VISIBLE. Color and KeyEvent already resolve in this class. The -1 passed to setCacheColorHint is a colour, so Color.WHITE is the faithful reading rather than any "true" sentinel.

I'll also rename the locals: titleBar for the header container, layoutParams for the reused params object, and titleView for the heading. The callback parameters become newConfig, savedInstanceState, keyCode and event to match the framework's conventions. These are all method-local or parameter names, so nothing outside the class is affected.

One alternative is moving the layout into XML. I'm not doing that here. The class loads drawables through imageUitle and hands out explicit ids 90900–90904, which suggests it is meant to ship without resources. Converting would change packaging, not just readability. Extracting named constants for the ids is another option, but I'll leave the numeric ids alone for now so their values and the cross-references between views stay identical.

A few details need care. The mixed rule for iv_egg uses LEFT_OF with anchor 90902, which is a view id and not a boolean, so it must keep the id rather than become TRUE. The same applies to RIGHT_OF 90901 and BELOW 90900. The ExpandableListView keeps getting its params through addView(view, params), and the 52×52 back button size and the coin size taken from the bitmap stay as they are. The existing comments that decode the numbers become partly redundant. I'll leave them for now, since they remain accurate.

No automated test really covers this. The check is that the screen renders identically. The title bar should be at the top with the back arrow vertically centred on the left and the title centred. The score and coin should be right-aligned, and hidden when isDevOpenIntegralWallScore is false. The list should sit below the bar and the spinner should be centred. Pressing back once should finish the activity, and a held-repeat press should not. A quick compile also confirms the new View import resolves and that no renamed variable was missed.